The trace-info code gathers each trace entry's non-repeating info data into a list. Elsewhere that data has become a set of strings. This caller should follow, so it stays in step with XNSystemTraceInfo and still compiles against the new return type.

Today, XnAndroidTraceInfoBean loops over xnInfoDataBeans and calls getNonRepeatInfoDataList() on each XNSystemTraceInfo, storing the result in a List<String>. It then parses every string with JsonParser.parseString and handles the JSON objects. The accessor in XNSystemTraceInfo probably now returns a Set<String>, which matches its "non-repeat" meaning. Assigning that to a List would no longer compile, so the local variable's declared type has to become Set<String>. I will keep the variable name, even though it now reads oddly, to keep the change small.

The loop only iterates, so the body can stay as it is. Two behaviours change: duplicate strings are no longer parsed twice, and the order follows whatever Set the accessor returns. Results feed expIdSet, which is a TreeSet, so order probably does not matter there. Other callers of getNonRepeatInfoDataList still need a look. A test should check that duplicate entries give the same expId output as before.